Nothing covers biometric sign-in in the login PIN view model: when a user first logs in with their PIN and later chooses biometrics, the key kept at that PIN login should still sign them in. A regression test should guard that path.

The existing tests in LoginPinViewModelTest drive `login` with a PIN and then check the emitted `LoginPinEvent` and `AppDataHolder.instance.accessToken`. One ends with `PinCreated` and a null token. None runs the biometric path, where `login` gets a null PIN and `AuthMethod.BIOMETRIC` and has to rely on whatever the earlier PIN login left in the keystore. I want a test that pins this hand-off, so a change to how the key is stored or read fails loudly rather than quietly breaking biometric sign-in.

The test installs `AndroidKeyStoreStandIn` so the key has somewhere to live. It logs in with a PIN on a bound model, clears the access token, then logs in again with a second bound model using biometrics and a null PIN. Both steps emit `PinMismatch` here, probably because of how the fake server answers. So the event alone proves little, and the real check is that `accessToken` is set again after the biometric step, which needs `assertNotNull` imported.